The delivery screen's fragment compares plain integer values with Kotlin's identity operators. Permission checks against PackageManager.PERMISSION_GRANTED and the year comparison in the date check use === and !== instead of value equality. Identity equality on Int is deprecated, so every build emits warnings, and newer compiler versions may refuse it outright. It also states the wrong intent: these checks are about whether two numbers are equal, not whether they are the same object. I want these comparisons to express value equality, build without those warnings, and keep the same permission and date behaviour.

Right now the fragment compares integers by identity in four places. The first is the permission request guarded by isLocation_Enabled, which asks for ACCESS_FINE_LOCATION when the check is !== PERMISSION_GRANTED. The second is the date helper that checks now[Calendar.YEAR] === cdate[Calendar.YEAR]. The last two are the location-update paths, which return early when both the fine and coarse checks are !== PERMISSION_GRANTED. Both ContextCompat/ActivityCompat.checkSelfPermission and Calendar's get return Int, so these are primitive comparisons written with reference-identity operators.

The problem is the choice of operator, not the logic. Kotlin flags identity equality on Int as deprecated, so it warns on each of these lines, and a stricter compiler may turn that into an error. For primitives the compiler probably emits a plain value comparison today, so behaviour is likely correct by accident. Still, the code reads as if it cares about object identity. If either side ever became a boxed Int, for example through a nullable type or a generic, identity would break for values outside the small boxing cache. A year value like the current one would be in exactly that range. Only value equality matches what these checks mean.

I could suppress the warning or compare with equals() explicitly. Suppression hides the wrong intent, and equals() is noisier than the idiomatic == and !=, which are null-safe and compile down to a primitive compare here. So I'm swapping === for == and !== for != and nothing else. The rest of each condition stays as it is, including the && between the fine and coarse checks and the month and date comparisons in the date helper. This keeps the change purely about equality semantics and doesn't alter when permission is requested or when the update paths bail out.

Edge cases are mostly about not shifting behaviour. With permission denied, checkSelfPermission returns a value different from PERMISSION_GRANTED, so != is true and we request permission or return early as before. With permission granted, we fall through to the mGoogleApiClient handling as before. The year comparison should be true when both calendars fall in the same year, however large the number is. No other files need changes. It may be worth grepping the project for other === or !== on Int-returning calls, since the same pattern probably appears elsewhere.

A test should pin down that the date helper returns true for a timestamp earlier in the same year and false for one from a different year. It should use real year values so that identity and value equality would differ if boxing were involved. For permissions, a fragment test with permission denied should confirm the update path returns before touching mGoogleApiClient, and with it granted should confirm it proceeds.